Blocks built by the level loader are placed in the wrong spot. The loader already hands each block its cell's pixel position (left and top edge), but the block scales those values again as tile indices, pushing it away from where it belongs. Blocks should sit exactly at the position they are given, and callers need a way to read that pixel position back.

Right now the Block constructor runs tileX and tileY through LevelRenderer.tileToPixel before calling setPixelX and setPixelY. The loader already supplies the cell's left and top edge in pixels, so the conversion is applied twice and blocks drift further off the farther they are from the origin. I could make the loader pass tile indices instead, but the loader's convention is what the rest of the level code is probably built around. The smaller fix is for Block to take the values as given and drop its dependency on LevelRenderer. I also want getPixelX and getPixelY on Block so renderers and collision code can read where a block actually sits. They return the pixelX and pixelY fields it already writes through its setters.

One catch is that the fields named tileX and tileY now hold pixel values. Any caller of those accessors that expects tile indices still needs a look. As before, later setPixelX or setPixelY calls leave tileX and tileY unchanged, and I'll keep the comment saying so. A test should build a Block at a known pixel position and check that getPixelX and getPixelY return exactly those numbers, with no scaling applied.